Clean up small redundancies in the categories screen code. Some helpers copy values into throwaway local variables before using them, which adds noise without changing behaviour. The cleanup should read more directly and leave every helper's results exactly as they are now.

In categoriesActivity, dpToPx stores the rounded result of TypedValue.applyDimension in a local px and then returns it. compareVersion copies v1 and v2 into s1 and s2 and splits those on "[.]". Neither copy is used for anything else, so I can return the expression directly and split v1 and v2 themselves. Nothing else in either method changes. That includes how compareVersion sizes both Integer arrays from thatParts.length, and the NumberFormatException on non-numeric parts that the doc comment describes.

The adapters get the same kind of tidying. They reuse the existing inflater instead of making a second LayoutInflater, concatenate strings in place of the StringBuilder, and test the condition inline. This should be purely mechanical. A test should check that dpToPx gives the same pixel values, and that compareVersion keeps its results, for example ("1.0","1.2") returning false, and keeps throwing on a non-numeric part.